Several seeker screens misbehave. A recreated home shows its restored tabs stacked under a fresh jobs tab, and tabs whose network answers arrive after the home closes crash. Loading more companies after leaving and returning refetches a page already shown. Reused interview rows keep another invitation's remarks and address. A job that no longer exists crashes its page. The résumé page without a stored phone never drops its progress dialog. Camera photos on the résumé edit never upload. Tapping a "user_" chat saves the wrong id. Each should behave correctly and be covered by tests.

These are separate faults grouped under one issue, so I want one regression test per symptom in the seeker home tests, next to the existing saved-jobs cases. Each fix lives in its own screen. Some I can describe exactly. Others, such as the home activity, the company tab, the job page and the résumé detail, I still need to look at closely before touching.

The chat id fault is clear. Both QiuZhiZheGouTongActivity and InformationTwoFragment take the HR id from the target id with substring(3). That assumes a three-character prefix, so "user_77" is saved as "r_77". Cutting after the first underscore works for any prefix, and I apply it at every click handler. The test starts a private chat with "user_77", taps the row in the chat list, checks that the "qiuzhizhe" preferences hold "77", clears them, and repeats through the home's information tab.

The interview adapter sets each field only when it is non-null, so a recycled holder keeps whatever the previous invitation put there. Clearing the text in the else branch of every field fixes this. To test it, I create two invitations, one with address and remarks and one without. I bind each into a fresh holder and into a holder already bound to the other invitation, and assert the tishi and address texts match. I run it both ways so the stale value is caught in either direction.

For the home, the test recreates the activity after switching to the "me" tab and expects exactly one visible fragment. It then opens the company, information and me tabs so each sends its requests, destroys the activity, and lets the answers arrive. InformationTwoFragment shows a Toast with getContext() in onError and builds views in onResponse. Once the fragment is detached, getContext() is null, so both callbacks return early when it is null. The other tabs probably need the same guard, which I still need to check. The duplicate visible tabs probably come from the home adding new fragments instead of finding the restored ones. The load-more test opens the company tab, loads more, pauses and resumes, loads again, and asserts every company name shown is distinct. That pins down the page counter without depending on how it is stored.

In XiuGaiJianLiActivity, userEntity.getGender().equals("1") throws when the gender is missing, so I flip it to "1".equals(...). The camera option fires a bare IMAGE_CAPTURE intent, but the result handler expects picker items. I route the camera through ImageGridActivity with EXTRAS_TAKE_PICKERS so the result has the same shape as a gallery pick. The upload parse also gets a JsonSyntaxException guard so a bad reply cannot crash the callback. The test drives the picker and camera in Robolectric, hands the result back, and polls the private photoEntity field until the upload answers.

The job page test opens a job id "none", taps the HR chat, company link and image, and expects no activity to start and no dialog from image_wanshan. The résumé detail test removes the stored phone, expects the progress dialog to be gone, grants the storage permissions, and taps download, which must not crash. The fixes there probably come down to returning early and dismissing the dialog when data is missing, which I still need to confirm in those activities.